Event cases and actions both carry an execution type and a delay, but each exposes them under its own accessor names (case-specific on cases, action-specific on actions). The commands that reorder, convert or edit cases and actions therefore each use a different vocabulary for the same two properties, which makes them harder to read and keep consistent. The wanted outcome is that cases and actions are read and written through the same execution-type and delay accessor names, with no change to what moving, converting, editing or undoing does.

In MoveCaseForward, both execute and undo reinsert the case and then swap execution type and delay between eventCase and neighbourCase. They read the values through getCaseExecutionType and getCaseDelay and write them through setCaseExecutionType and setCaseDelay. Since the swap is its own inverse, undo reuses the same exchange after restoring originalCases. The swap itself is correct. The problem is only the naming, which differs from the accessors the action commands use for the same properties.

I am switching the reads to getExecutionType and getDelayAction, and the writes on eventCase to setExecutionType and setDelayAction. The same edit goes into MoveCaseBackwards, EventCaseExecutionCommand, ChangeEventCasesCommand and ModifyCaseExecutionTypeAction. On the action side, getActionExecutionType and getActionDelay become getExecutionType and getDelay, as in MoveActionBackwards. The writes on neighbourCase stay setCaseExecutionType and setCaseDelay, as do the converted cases in ChangeEventCasesCommand, so both setter families probably remain on the case classes for now. Before relying on that, I still need to confirm that both pairs write the same fields. If they don't, the swap would silently lose values. getApiExecutionDelay in the dialog call is a separate accessor and keeps its name.

The existing comment about the case not already being last still holds, because the indexing does not change. Other callers of the old getters, elsewhere in the project, need a look so the build still compiles. A test should pin the behaviour on two cases with different types and delays. Moving one forward should swap the values, and undo should restore each case's own type and delay. After several undo/redo cycles, EventCaseExecutionCommand should still return to the values from before execute.